The user-info dialogs show the verified/authentication icon whenever a user happens to follow exactly one account, because the check reads the followings count instead of the authentication status. Users who really are authenticated, but have no verified reason, do not get the icon. Separately, a malformed response makes the dialog crash. The icon should follow the real authentication status, and a bad response should be reported and skipped without crashing the app.

In both dialog paths, when there is no verified reason, the code shows dialog_u_authentication_icon if info.getAttention() == 1. getAttention() is the same value written into the followings count view, so the icon is tied to how many people the user follows, not to whether they are authenticated. The right source is userGift.getIsAuthentication(), which is probably already in scope in both places as the dialog's user object. I'll switch both branches to that and not go looking for some other field on UserAlertInfoBean. The comment above the first branch also needs to say this. The verified-reason branch stays as it is.

The first path runs new Gson().fromJson on the whole raw response. A malformed or unexpected body throws, and the dialog goes down with it. I'll wrap the parse, send the exception to UmengManager as a non-crash report, and return early when info is null. That also covers fromJson returning null for an empty body. Returning early leaves the followings count and other fields at their defaults, which is acceptable here. Tests should check three things: the icon shows for isAuthentication == 1 with attention != 1, it stays hidden for attention == 1 with isAuthentication != 1, and garbage JSON does not crash.